The SNS connect screens handle a successful login and the 484 auth hand-off in different ways, and each calls its own helper class. The Google connect fragment still uses its own one-off calls. It should behave like the Facebook, register and settings flows: clear the validator's history, go on to load the user's profile, and route 484 auth through the shared SNS connect manager.

Right now ConnectGoogleFragment's success handler calls Validator.getAuthRequestContext(context).isCompatVectorFromResourcesEnabled(), whose meaning is unclear. It then calls onLoginSuccess with the SSO user id, falling back to an empty string when the model is null. On a 484 status it hands the model to AuthLauncher.startAuth under REQUEST_CODE_AUTH. The other SNS flows are moving to a common shape. They call Validator.getInstance(...).clearHistory() after login, load the profile next, and start 484 auth through SNSConnectManager.getInstance().startAuth. The Google fragment should match them so the login path stays the same whichever screen it starts from.

I'll switch the success path to Validator.getInstance(getContext()).clearHistory() and then call fetchUserProfile, the same step the Facebook fragment takes. I'll keep the model null check, so a missing model still gives an empty id rather than a crash. The isActive() guard stays in place. On 484, SNSConnectManager.startAuth replaces AuthLauncher and keeps the same activity, request code and model, so onActivityResult handling under REQUEST_CODE_AUTH is unaffected. The import changes from AuthLauncher to SNSConnectManager. The comment that still names AuthLauncher should be updated. I still need to confirm that fetchUserProfile exists on ConnectSNSFragment with a String parameter. A test should check three things: a success with a null model reaches profile fetching with an empty id, history is cleared once, and a 484 response calls SNSConnectManager with REQUEST_CODE_AUTH.